In AutoViewPager, the field and constructor parameter holding the pager are called horizontalInfiniteCycleViewPager, yet they hold a plain ViewPager. The name misleads readers about what the class drives. It should be named after the type it actually holds, with no change in behaviour.

AutoViewPager keeps a nullable ViewPager in a property named horizontalInfiniteCycleViewPager. The secondary constructor takes a parameter with the same name and assigns it to that property. The countdown timer's tick then calls setCurrentItem(currentPage, true) on it, advancing the index and wrapping to 0 after the last page of mArrayList. The name suggests an infinite-cycle pager class, but the declared type is ViewPager. Anyone reading the tick logic could wrongly think the wrapping is handled by the pager itself rather than by currentPage. I am renaming the property and the constructor parameter to viewPager, matching the type. The constructor keeps its this.viewPager = viewPager assignment, the way another class in this cleanup handles a parameter shadowing a property.

Callers pass the pager by position, so constructor call sites probably need no edit. Any code that reads the property by its old name from outside this class still needs a search, because a public var rename breaks those references at compile time. Behaviour should be unchanged. A useful test checks that ticks still move the pager through the pages in order and wrap back to page 0 after the last one.